The edit screen's click listeners, including the one for the border colour button, reach the spacing, shadow, border and message panels through the activity's unusual `_$_findCachedViewById` helper, not through the standard Android view lookup. That ties every listener to an odd helper the activity would otherwise have no need to keep. The listeners should find their views the standard way, and the behaviour must stay exactly as it is. Which panels show, hide or stay invisible, the prompt text, and the order of the final updates should not change, so the activity can later be simplified safely.

Right now `BorderColorClickListener.onClick` fetches every panel with `activity._$_findCachedViewById`. It hides `horizontalSpacingView` and `verticalSpacingView` with GONE and makes `shadowControlView` and `shadowControl` INVISIBLE. It shows `borderColorControlView` unless a selected text view has a border colour of 0. It sets `showSelectMessage` to "Select border color" and makes it visible only in that same no-border case. It shows `shadowColorControlView` and finally calls `updateTextControls(false)`. None of that logic is the problem. The problem is the dependency on the cached-lookup helper, whose name is unclear and which is not part of the platform API.

I plan to swap each call for the activity's own `findViewById` and keep the casts to `LinearLayout`, `RelativeLayout` and `TextView` as they are. Other approaches are possible. I could hold view references as fields on `EditActivity` or move to a binding object. Either one touches much more code than this listener needs, and the shared panel-hiding code already varies between listeners. A one-for-one lookup swap keeps the change easy to review. The cost is a tree walk on each lookup where the helper probably cached the result. In a click handler that is negligible.

For edge cases, `findViewById` returns null for an ID that is missing from the inflated layout. The casts and `setVisibility` calls then behave the same as before if the helper also returned null. I still need to check that helper to confirm. The null handling of `selectedTextView` in both visibility conditions must stay intact, because no selection means the controls show and the prompt is GONE.

The same swap is needed in the sibling listeners: shadow colour, italic, add-text, edit-controls and alignment. After that I need to look at whether anything else still calls the helper before it can be dropped from the activity. A test should pin down the visibility states after a click in three cases: no selection, a selection with border colour 0, and a selection with a non-zero border colour. It should also check the prompt text and that `updateTextControls(false)` still runs last.